In the simple editor form cells, recycled rows misbehave. When a row is reused for another cell, edits can be reported against the wrong cell, or reported more than once. A row that once showed an error also keeps its error colouring on the separator and hint after it is rebound to a valid cell. Each bound row should reflect only its current cell.

Right now `bind` in `CellViewHolder` calls `etValue.setText` and then attaches a fresh `textWatcher` with `addTextChangedListener`. The old watcher is never removed, so every rebind of a recycled holder stacks another listener. Each old listener still refers to whatever cell it was built for. Typing then fires all of them, and the `setText` during the next bind probably fires them too. I want to keep a reference to the most recent watcher in the holder and remove it at the start of `bind`, before `setText` runs. That way the text change from binding is not pushed to stale cells, and only one watcher stays attached. I prefer this to creating the watcher once in the holder, because the existing watcher code is built around the current `userInputCell`, and removing and reattaching changes less. On the first bind there is no previous watcher, so nothing is removed.

The second problem is styling. The error path changes the separator and hint colours, but a valid cell never sets them back. When `showError` is false, I explicitly set the separator to `bottom_view_color` and the hint to `hint_default_color`. A test should bind a holder twice with different cells and check that an edit reaches only the second cell. It should also rebind from an error cell to a valid cell and check that the default colours come back.